UploadCallback, the ad callback for UploadActivity, extends an unclear base class and overrides methods named only b, d and f. That makes the dismiss, failed-show and shown cases hard to follow. It should build against the real AdMob full-screen callback API, behave exactly as now, and be readable.

Today UploadCallback extends i_2 and overrides three methods. b() finishes the activity, d(a_2) finishes the activity, and f() sets activity.interstitialAd to null. The class comment already maps these: b and d end the screen, and f only clears the reference so later checks see null. In the AdMob API these match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. GreetingActivity is being moved to the same callback names in the same effort, so this file should follow.

I'm keeping each body exactly as it is and only switching the base class, the imports and the method names, plus rewording the comment. I'm not turning UploadCallback into an anonymous class inside UploadActivity. Keeping the public constructor and the public activity field means existing callers don't need to change. The interstitialAd field in UploadActivity probably needs its type updated to the real InterstitialAd, which I still need to check. A test should confirm that dismissal and a failed show both call finish(), and that a successful show clears interstitialAd without finishing the activity.